Resolving AuthRepository from the container does not reliably give back an AuthRepository. The service module binds that type to a factory that looks meant for something else. Meanwhile the class named for building AuthRepository actually builds FamilyLocalService. Anyone reading or extending the auth chain is misled, and a consumer asking for AuthRepository can get the wrong object or fail at runtime. Resolving AuthRepository should return a real AuthRepository built from the shared ApiClientFactory. FamilyLocalService should keep its current wiring and sharing of UserRepository.

Today AuthRepositoryFactory is a Koin definition lambda typed to FamilyLocalService. It pulls UserRepository and Logger2 from the scope with no qualifier and ignores runtime parameters. AuthModuleDefinition registers it as the singleton for FamilyLocalService. In ServiceModuleConfig, the AuthRepository bean definition is handed ServiceStoreFactory.INSTANCE. Judging by the name, that is probably not a builder for AuthRepository, so the container may hand out something of the wrong type for that key. The class name and its product are swapped relative to what the rest of the code expects.

I could just rename the existing class. But the name AuthRepositoryFactory is exactly what ServiceModuleConfig should point at, so I'll make that class build AuthRepository. Its body will be a single lookup of the unqualified ApiClientFactory passed to the AuthRepository constructor. The FamilyLocalService body moves unchanged into a new FamilyLocalServiceFactory, and AuthModuleDefinition switches to it. That keeps FamilyLocalService getting the same shared UserRepository and Logger2 as before. ServiceModuleConfig then swaps ServiceStoreFactory for AuthRepositoryFactory in the AuthRepository definition. Other references to ServiceStoreFactory or to AuthRepositoryFactory elsewhere in the project still need a look.

For edge cases, if ApiClientFactory has no unqualified definition, scope.get throws on the first request for AuthRepository rather than at module load, unless creation at start is enabled. The parameters holder stays unread. A test should start the container and resolve AuthRepository, checking that it is an AuthRepository and a singleton built with the registered ApiClientFactory. It should also resolve FamilyLocalService, asserting that its UserRepository is the same instance other callers receive.